The Parcelable creators for the cast media classes, such as CastMediaOptions, MediaQueueItem, MediaQueueData and MediaStatus, deserialize through SafeParcelReader helpers with single-letter names like w, i, h, o, s, v and n. Nobody can tell from the call site what a helper reads or checks, so every creator is hard to review and easy to get wrong. I want those helpers to have names that say what they do. Every creator should read clearly, and parsing behaviour should not change at all.

Right now CastMediaOptionsCreator.createFromParcel calls w to get the end offset of the object. It then loops over field headers and switches on the low 16 bits. It calls i for the string fields 2 and 3, r for the binder, h for the NotificationOptions parcelable, and o for the two booleans. Unknown ids go to v, and after the loop n gets the end offset. The sibling creators use the same helpers, plus s, t, p, f and m for ints, longs, doubles, long arrays and typed lists. The only trouble is readability. Each name hides whether the helper returns a value, skips a field or checks a boundary.

I plan to rename the helpers in SafeParcelReader to validateObjectHeader, createString, readIBinder, createParcelable, readBoolean, readInt, readLong, readDouble, createLongArray, createTypedList, skipUnknownField and ensureAtEnd. I will update every call site at the same time. A thin alias layer that keeps both names would be the other choice, but it leaves two spellings for one operation, and that brings back the confusion. This is a pure rename. Argument order, the field ids, the defaults and the constructor calls all stay exactly as they are, and the same holds in every creator. The comments that still say ids "go to v" will be stale and need a look. Any other callers of the old names elsewhere in the project also have to move, or the build breaks.

A test should write each of these objects to a Parcel and read it back through its CREATOR, then check the result equals the original. It should also check that an unrecognised field id is skipped, with the other fields still decoded. It should pin down that a parcel whose data doesn't end where the header says still fails in the same way as before.